When locations never become ready, the weather loader's background polling does not stop at its three-minute timeout. It keeps sleeping and rechecking instead of ending. The timeout should end the work with no broadcast and the state left at STATE_INIT, as the comment describes.

The worker polls every 500 ms. Once more than 3 * 60 * 1000 ms has passed since startTime, it calls cancel() inside synchronized (loadLock). Nothing after that call leaves the loop, so the loop probably carries on past the deadline and calls cancel() again on every pass. Whether cancel() interrupts this thread at all still needs a look. Either way, the comment's promise that the task "returns" is not met. Taking loadLock from inside the worker on each pass after the timeout is also needless contention, and possibly worse, with whoever else holds it.

I will exit directly: set requestToken to -1 to drop this request's token, then return. That skips the broadcast, so the state stays at STATE_INIT. Returning is a reliable way to end a loop that the thread runs itself. I still need to check that requestToken is visible across threads without loadLock, and that a token of -1 cannot collide with a request issued later. The comment wording moves from "cancels itself" to dropping its token. The empty-map path still ends at once and reaches both ready states. A test should stall readiness past the timeout, then assert the worker finishes, sends no broadcast, leaves STATE_INIT and leaves requestToken at -1.